The add meeting note screen crashes when a buyer is picked, or an existing note is opened for editing, and its saved city is not in the loaded city list for the resolved state. The screen should stay usable instead of throwing.

In both the buyer-selection path and the edit path, the presenter works out a state index with indexOfFirst, calls getCityData with it, and then looks up the city with cityInfoList?.first { ... }. The safe call only guards against a null list. If the list is loaded but holds no entry whose id matches buyer.cityId or meetingNoteInfo?.city?.id, first throws NoSuchElementException. That can happen when the state isn't found (indexOfFirst gives -1, plus 1 gives 0) or the city data doesn't contain the saved id, and then the screen crashes.

Using firstOrNull keeps the lookup's meaning and returns null when nothing matches. In the edit path the existing `if (city != null)` check already guards setEditData, so a null simply skips it. I still need to check what the buyer path does with cityId further down, since it is now null in more cases. A test should feed a city list with no matching id for each path and assert that nothing throws.